The batch loaders for child collections in the model implementations (parcels, area objects, messages, branches and others) cast each selected parent to its own implementation class before resetting its collection or holder. These casts are noise: they make the loaders look as if the parent could be some other type, and they repeat the same pattern across every relation. I want that parent-reset step to read plainly, with no cast, while loading behaves exactly as it does now. Every selected parent still gets a fresh empty collection, and children are still placed by their back-reference.

Every child-loading method in ParcelModelImpl follows one shape. It collects the filteredParents, calls commonCaller.fetchChildrenByParents with the relation's property name from ParcelModelEnum, and then gives each filtered parent a new empty LinkedHashSet. The sets are areaObjectParcelRel, areaPoiRels, parcelAttributeValues, historys, futureAreaObjectParcelRel, customerLocations and objections. After that it walks the children and adds each one to the set of the parcel returned by child.getParcel(), provided that set is not null. The reset step writes `((ParcelModelImpl) filteredParent).field = ...` each time. The same pattern appears in AreaObjectModelImpl, MessageModelImpl and BranchModelImpl.

The cast does nothing if filteredParents already holds the concrete implementation type, and that is probably the case here. The collection is built inside each method from the parents being loaded. Because the fields are private, Java only lets the code reach them through a reference typed as ParcelModelImpl. If the element type is that class, the plain access `filteredParent.areaPoiRels` compiles and means the same thing. Before I drop each cast I still need to check how filteredParents is declared. If its element type were the model interface, removing the cast would break the build, and I would have to tighten that declaration instead.

I only touch the reset lambdas. The cast in the child loop, `(ParcelModelImpl) child.getParcel()`, stays. getParcel() probably returns the interface type, so that cast is needed to reach the private field. The same holds for the matching casts on getAreaObject() and getBranch() in the other classes. Making those accessors covariant would be a bigger change with its own consequences, so I leave them alone. I also keep the explicit type arguments on `new LinkedHashSet<...>()` in this file. Changing them to the diamond form would mix a style change into a cast cleanup.

Runtime behaviour should be unchanged. With the cast, a parent that was not a ParcelModelImpl would fail with a ClassCastException at the reset. Without it, the compiler rules that case out, assuming the element type really is the impl class. The ordering is untouched. The reset still happens after the fetch and before the children are distributed. A parent with no children therefore still ends up with an empty set, counts as loaded and is not fetched again. When loading is forced, existing sets are still replaced. The comments that describe this keep their meaning, so they stay as they are.

The sibling classes need the same edit so the pattern stays consistent. In AreaObjectModelImpl that covers the genInfo Holder and the attribute value, parcel relation, POI relation and detailless geometry sets. In MessageModelImpl it covers receivers and attachments. In BranchModelImpl it covers deliverers, areaDeliverers, layers, postcodes and minimumWages. Further model classes probably use the same loader shape and deserve a search for the same cast. In each class the same check on how filteredParents is declared applies.

This change adds no new behaviour, so the first check is that every class compiles. Beyond that, the existing loader tests matter, and a test should confirm that they still hold. One parent in a batch with no children must end up with an empty set, not null. Children must land under the parent named by their own back-reference, in fetch order. A second load without force must not fetch again. A forced load must replace the previously loaded set with a fresh one.